Fragments hosted by the dashboard activity each hide or show the bottom view through a different activity method, and some of those methods no longer match what the activity offers. The search-department screen must compile and hide the bottom view consistently with the others.

In onAttach, SearchDepFragment calls showHeader(false) on DashboardActivity. Its siblings use setHomeMode, updateToolbar, updateToolbarVisibility and showBottomBar for the same job, which is to toggle the dashboard's bottom view when the fragment attaches. That spread of names is probably why the calls no longer line up with the activity. I will use the single setBottomViewVisible entry point here and in the other fragments. Keeping a per-fragment alias would just carry the inconsistency forward. The false argument stays, so this screen still hides the bar.

The child-marking loop sets item.child. The department model's flag is probably exposed as isChild now, following Kotlin's boolean naming, so that assignment has to follow it. The rest of the loop is unchanged. I still need to check the adapter and anything else that reads the old property name. A test should pin two things: attaching the fragment hides the bottom view, and departments that have matching children come out with isChild set to true.